The interest list has two problems with the sex filter. It can crash on open when the signed-in user has no sex stored. And after a new choice is picked, the reload keeps the old filter. The list should open for such users with "all" and reload with the new choice.

In onCreate the conditional mixes the literal 2 with MyApplication.user.getSex(). getSex probably returns an Integer, since the next check compares sex against null. Because of the int literal, the conditional becomes an int expression and unboxes getSex(), so a null sex throws before that null check runs. The comment says null should map to 2. Making the literal an Integer keeps the whole expression boxed, so null passes through to the existing fallback, which turns it into 2.

On refresh, the handler sends requestInterestList with the sex field set in onCreate. The choice checkDailyLogin just saved lives only in preferences, so the request ignores it. I will reload the field from preferences under sexKey, defaulting to 2, before the request. Assigning the field rather than a local also makes later pages use the new value, which keeps paging consistent. I should check that the stored value uses the same 0/1/2 meaning the request expects.

Tests should cover three cases. A user with a null sex opens the list without crashing and requests with 2. After a choice is saved, both the refresh and the next page carry it. With nothing stored, the value is 2.